NestedDragLayout still depends on springkit's NestedScrollAttrs holder for its styleable attributes, and it imports EdgeSpring from the scroller package. Now that EdgeSpring is in the spring package, the layout must compile against it. Its disallowintercept_enable and touch_enable XML attributes must keep working when read through the app's own resources.

NestedDragLayout's constructor calls obtainStyledAttributes with NestedScrollAttrs.NestedScrollLayout. It then walks the indexed attributes, comparing each one against NestedScrollAttrs.NestedScrollLayout_disallowintercept_enable and NestedScrollAttrs.NestedScrollLayout_touch_enable. Those map to setDisallowInterceptEnable with a default of false and setTouchEnable with a default of true. It also imports EdgeSpring from com.vivo.springkit.scroller, but EdgeSpring now lives in com.vivo.springkit.spring, so that import has to follow it.

I am pointing the styleable lookups at com.vivo.smartmultiwindow.R instead of keeping a hand-written attribute holder. Generated ids stay consistent with the merged resources, while a separate constant table can drift. This only works if a NestedScrollLayout declare-styleable with both attributes exists in the app's resources. I still need to check that it does, and that nothing else imports NestedScrollAttrs or the old EdgeSpring path. The parsing loop and its defaults stay as they are. A test should inflate the layout from XML with each attribute set and with neither set. It should confirm both flags are honoured and the defaults of false and true hold.